The account preferences cannot report the user's region of residence and have no way to drop a saved regular (my) store or global-mode store. Callers working on account and device migration need both abilities, so the multi-region preferences should provide them.

Today RegionAccountPreferences handles session and member IDs, and some of them switch between flat keys and per-region maps depending on multiRegion. It exposes nothing about where the user lives, and nothing can remove a stored store choice. The AccountPreferences interface is gaining getResidenceRegion, isResidenceRegionEmpty, clearRegularStore and clearGlobalStore, so this class has to implement them. The device and account migration work around DevicesDataManagerImpl is probably what will call them.

For the residence region I am reusing regionPreferences.get() instead of adding a new key. The country picked in the region settings already is the user's residence, and a second copy could drift out of sync. A null or empty value counts as "empty". The two clear methods remove their keys with apply(). I am keeping those key strings in a private companion object. They are not region-scoped, and I still need to check that this matches how the stores are written elsewhere. A test should pin down three things: the region comes through from regionPreferences, a null or empty region counts as empty, and each clear method removes only its own key.